The light tint of the white-label primary colour is exposed as a getter-style helper. Call sites reach it in two inconsistent shapes: some call it as a function on the colour int, and others pass the colour in as an argument. We want it read as a plain Kotlin property on the colour int, so the colour helpers read idiomatically and match the rest of the codebase's Kotlin-style accessors.

In this adapter, sent message bubbles are tinted with whitelabelHelper.configuration.primaryColor.getColorPrimaryLight(). When isSender is true, the attachment details container takes the same colour blended 15% toward black with ColorUtils.blendARGB. The helper in the helpers package is being reshaped into an extension property on Int, so the call now reads primaryColor.colorPrimaryLight. The import has to follow. The value each site receives should stay the same, since the property is meant to compute what the old function did. Only the syntax changes, and the bubble and blend logic here is untouched.

Other call sites need the same treatment. Some use the receiver form. Others, such as the learning card and the dropdown rows, pass the colour as an argument, and those need rewriting to the receiver form, not just re-importing. The off-white variant moves the same way. I'd rather convert all of them than keep a deprecated function alongside the property, because two names for one colour invite drift. A test should pin down that colorPrimaryLight returns the same ARGB value as the old helper for a few sample colours, including fully opaque ones. It should also check that the sent bubble tint is unchanged.